The video crop screen loses its notices when Android recreates it from saved state, for example after the process is killed in the background. The notice that the encoder plugin is missing and the notice that there isn't enough free space should come back unchanged, and the space notice should keep its exact message. The encoder plugin client has its own lifecycle problem. A client that has only just been created should not act as if it were connected. If the screen goes away before the binding completes, the service must still be unbound so the connection does not leak.

Today the crop screen shows two kinds of fragment dialog. One says the encoder plugin is not installed. The other, tagged "lackmemory", appears when a crop would not fit in free storage. The existing test only checks that the "lackmemory" fragment is found and that cropInProgress has been reset. Nothing checks what happens after the activity is destroyed and rebuilt from its saved Bundle. The same gap probably exists for the folder picker and the overlay and rotation notices on the settings screens. I am covering those alongside this.

My guess at the cause is that these dialog fragments get their content from constructor arguments or from fields set after construction. When the framework re-instantiates them from saved state, those values are gone. The fragment either crashes with no usable constructor or shows an empty or default dialog. The space message in particular is computed at the moment of the crop, from the file size and the free bytes, so it cannot simply be rebuilt later.

I want each dialog to carry everything it shows in its arguments Bundle. The framework can then restore it on its own. The other obvious route is to show the dialog again from onCreate. I am rejecting that, because the restored fragment would already be there and we would get duplicates. It would also mean recomputing a message from state that may have changed since. Retaining the fragments does not help either, because it does not survive process death.

On the plugin client, the test connects one client while the plugin is installed. It then creates a second client and expects runEncode to return 0 before that client has connected. That suggests the connection state is probably shared, perhaps static, so a fresh client could reuse a binder it never got. Connection state should belong to each instance. A second edge case is calling disconnect after connect but before onServiceConnected has arrived. The unbind has to happen anyway, and Robolectric should then report exactly one unbound connection. Exactly one unbind, not zero and not two, is the requirement.

To test this I am adding a restart helper in the crop test. It saves the controller's instance state and builds a new ActivityCropVideo from the same intent with setup(state), then idles the main looper. The first half of the test launches without the plugin and restarts. It checks that every fragment in the restored activity is a DialogFragment whose AlertDialog title is dialog_az_plugin_title. Iterating all fragments also catches a stray leftover of another kind. The second half installs the plugin and registers a small ShadowStatFs for external storage. It shows an 800 by 450 video, clicks btn_cropvideo, and reads text_warning_lack_memory_msg from the latest alert. After a restart, the "lackmemory" fragment's dialog must show the same text.

The settings test gets a similar restart path built on start(Bundle). It also gets a test that a directory picked after the screen has been destroyed is ignored. The dialog fragments and the plugin client themselves need matching changes, and I still need to check every place that creates these dialogs.